In the helper that turns a content archive path into a playable folder path, the local variable for the archive name without its extension is called `extension`. That is the opposite of what it holds, so anyone reading the path logic can misunderstand it. Both overloads should use an accurate name. Behaviour, paths and logging must stay exactly the same.

Both PlayerContents overloads take the file name from the File, for example "a.b.zip". They strip the last extension with replaceFirst("[.][^.]+$", ""), which gives "a.b". A name with no dot is left unchanged. They then append that result to the parent directory to build filePath. The variable holding the stripped name is called `extension`, yet it holds the content name with the extension removed. The Korean comments beside it already say "콘텐츠 이름", so the name contradicts both the value and the comment. I'll rename it to `contentsName` in both overloads, since those are the only two places it appears. I'll leave the regex, the path concatenation, the Log.e text and the PlayContents calls untouched.

I'm not pulling the duplicated three lines into a shared helper. That would go past a naming cleanup, and the overloads differ in which PlayContents variant they call. This fits the surrounding cleanup of unclear names like recorder2 and save elsewhere in the project. No caller is affected because the variable is local. A test, if any, should confirm that "a.b.zip" under a parent directory still gives "<parent>/a.b" and that a name without a dot passes through as is.